The main map screen crashes when the user has no stored watch info. In that case the current watch serial number is never set, and building the bound-watch list or showing the page covers throws a null pointer exception. It should not crash: with no current watch, the list and covers should simply show no watch as active.

getBindedWatch walks the bound-watch list looking for the entry whose sn matches currentSn, moves it to the front, and otherwise puts an empty BindedWatchBean first. Later, while building the pages, it compares currentSn with each item's sn to decide whether the cover overlay is INVISIBLE or VISIBLE. Both places call currentSn.equals(...), and the doc comment even warns that currentSn must already be set by loadData. When loadData finds no stored watch info, currentSn stays null and the first comparison throws.

I could guard at the top of getBindedWatch and return early. That would skip building the pages, though, and the fallback empty bean already covers "no match". Switching both comparisons to TextUtils.equals treats null as just another non-matching value. The empty bean then goes first and every real watch's cover stays VISIBLE. One edge case: if an item's sn is also null, it would match a null currentSn, which is probably acceptable. I'll update the doc comment to say currentSn may be null. A test should run getBindedWatch with currentSn null and a non-empty list and check that it doesn't crash and that the first entry is the empty bean.